Payment, login and verification screens compare server response statuses against bare numbers such as 200 and 201. These are scattered and copied many times. The meaning of each code should live in one named place, so a change to the protocol does not need a hunt through every callback and is less likely to miss one.

In SinceOrderDetailsActivity, the yue_pay callback opens a PayPasswordDialog when response.getStatus() equals a bare 200. The same literal shows up in the matching callbacks of OrderDetailsActivity, PendingPaymentFragment, MyOrderListFragment, AllPayActivity and SinceConfirmOrderFragment. A literal 201 is used in LoginActivity, SecurityCenterActivity, SDClassIntentUtil and BindTBActivity. SDInterfaceUtil is already the shared helper for response handling, so I will add RESPONSE_SUCCESS for 200 and RESPONSE_ERROR for 201 there. That is better than a private constant in each class, which would keep the duplication.

The values must stay exactly 200 and 201 so no branch changes. I will leave other codes alone for now, such as 301 in BindTBActivity and the 345 mentioned in AllPayActivity's comment. 201 means different things in different places: a login that still needs a mobile binding, an unverified user, or, in BindTBActivity, a reply whose account details fill the screen. So the name RESPONSE_ERROR is only loose. Each file needs SDInterfaceUtil imported if it is not already. A test can check that the constants equal 200 and 201, and that a 200 reply still shows the password dialog.